Fragments and activities build their view-model lazies by turning a Java class into a KClass through an unclearly named helper, u_2.a. Readers can't tell what that call does. I want the standard Kotlin runtime call used instead, so the view-model wiring reads plainly everywhere.

In GameCategoryFragment, the viewModel field calls e_2.q with the fragment, u_2.a(UserViewModel.class), a GameCategoryStoreProvider and a GameCategoryFactoryProvider. The only job of u_2.a here is to produce the KClass that the lazy needs. Its name says nothing about that, so the line is hard to follow. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this and anyone reading Java that touches Kotlin knows it. I'd rather use that than write a wrapper or rename the helper. Those other routes would keep an indirection that doesn't need to exist.

The swap has to be applied everywhere the helper is used, not just here. That includes ProfileEditFragment, SignInFragment, UpdatesFragment, ContestPlayFragment, UserListFragment, ProfileFragment, HomeFragment and BaseInviteActivity, plus any remaining files, and each except BaseInviteActivity, which writes the helper's name in full, needs its import updated. The store and factory providers stay as they are. I should still check whether u_2 is used for anything else before dropping its import. As for a test: resolving the view model should give the same UserViewModel instance it did before.